The check-in list has several reliability problems. Opened offline, pull-to-refresh and load-more stay dead even after the network returns. A check-in with an empty image list crashes the gallery row. Photo loading reads and writes the shared photo cache from background tasks and the UI thread with no coordination. It leaks input streams, and if a failed download leaves a null entry in the cache, that image is never retried. Equal URLs held in different string objects cancel and restart loads. Clearing a gallery row leaves its photo count growing. All of these should behave correctly.

Today onCreateView-style setup registers the fragment as the XListView listener only inside the network-available branch. If the fragment starts offline it shows the network error, and no pull ever reaches onRefresh or onLoadMore, so the user is stuck until the fragment is recreated. The fix is to register the listener before the availability check. loadCheckins still runs only when online, so the first load and the error message behave as before. The refresh path itself probably needs a look to confirm it checks the network again rather than assuming a first load happened.

The photo cache is touched from applyFormat on the UI thread and from the downloadBitmap methods of two AsyncTask loaders. The current code does containsKey followed by get, which is two unguarded steps. processPhoto or the decode can also yield null, and a null gets put into the cache. After that, containsKey is true, the task returns null, and the image never loads again. I'll wrap every get, put and clear in synchronized on photoCache and replace the containsKey check with a single get whose null result means "go download". A stored null then just causes a retry. In the OutOfMemoryError fallback I fetch the bitmap through the y.a(...) chain first and only take the lock for the put, so no network work happens while the lock is held. The chain's naming is unclear, but it is the existing fallback and I leave its behaviour alone. The remaining photoCache != null checks become odd next to synchronized(photoCache), which would throw on null anyway. The field is probably initialized once, but that still needs a check.

The stream opened with new URL(...).openStream() is never closed. I'll put the decode in a try/finally that closes it. Exceptions still fall through to the existing catches, so the bitmap stays null and the placeholder stays.

In the gallery adapter, both the left and right items call photos.get(0) after only a null check. An empty image list throws IndexOutOfBoundsException, so both sites also need an isEmpty guard.

The cancel-potential check compares imageLoader.getUrl2() != url by reference. Any equal URL held in a different String object cancels a valid in-flight task and starts another one. Worse, url2 is only assigned inside downloadBitmap, so before the task actually runs it is null and always looks different. I'll assign task.url2 right where the task is created and compare with TextUtils.equals, which also handles nulls. A plain equals would throw when url2 is null, so TextUtils.equals is the better choice.

clearPhotos removes the child views but leaves the photos list intact, so getCurrentImageCount keeps counting photos that are no longer shown. applyFormat empties gallery rows on reuse, so the count drifts upward. Clearing the list alongside the views fixes it. Tests should cover these points. Starting offline then pulling should trigger a load. A row whose check-in has an empty image list should render without crashing. Two equal but distinct URL strings should not cancel the pending task. A cached null should lead to a fresh download. After clearPhotos, getCurrentImageCount should be zero.